Several SDK tests dig through the activity's android.R.id.content container by hand to find the views the SDK placed there, such as banners and the age-limit badge. The same index-walking code is copied in more than one test class. I want one shared way to get those overlaid views, so each test just states what it expects to find.

Right now bannerIn in AdJobsTest looks up the content ViewGroup, maps over 0 until childCount with getChildAt, and picks the single child that is an AdView or MaxAdView. PageJobsTest's age-limit test does the same walk to find the single ImageView badge. The lookup is identical in both, and only the filter differs. It belongs in SdkTest, which both tests already extend and which already holds helpers like idle and waitFor.

I'll add a contentViews(host) method to SdkTest that returns the content container's children as a list. Its host defaults to the base class's activity, so PageJobsTest can call it with no arguments while bannerIn passes its own host. Once bannerIn is reduced to one line, AdJobsTest no longer needs its ViewGroup import, so that goes. The ViewGroup import moves into SdkTest. PageJobsTest probably still needs its own, because it casts to ViewGroup.MarginLayoutParams. The single() checks stay in the tests, so they still fail when there are zero matching views or more than one.